The mailbox-check dialog (the one telling users to check their inbox, optionally with a reset-password link) works, but it is wired to the wrong things. It finds its text and title views using ids from a push-notification SDK's resource class instead of the app's own. It also depends on a grab-bag of unrelated in-house helpers: a navigation helper to find views, an array utility to attach the clickable span, and a custom dialog builder. I want it to depend only on the app's own resources and standard AndroidX/AppCompat APIs, with no visible change in behaviour, so it stops breaking when those unrelated pieces move.

Today `MailboxCheckDialog` binds its content view by hand. It looks up `com.batch.android.R.id.text` and then `com.batch.android.R.id.title` through `NavHelper.findChildById`. The `id` variable tracks whichever lookup is current so that the failure message names the missing view. It attaches the reset-password `ResetPasswordSpan` with `ArrayUtils.setClickableSpan`, and builds the dialog with a custom `DialogBuilder`. None of these belong here. The ids resolve only because the SDK happens to define `text` and `title`. A span helper has no reason to live in an array utility class. And AppCompat's `AlertDialog.Builder` already does everything the custom builder is used for.

I will switch the ids to the app's `R.id.text` and `R.id.title`. I will use `ViewBindings.findChildViewById`, which is what generated view bindings use, so the missing-view path keeps the same shape. I will call a span helper that `LegalDialog` can share, since it performs the same clickable-phrase setup twice. `buildDialog` will use `AlertDialog.Builder`. It still sets the content view and an OK button with a null listener. `MagicLinkDialog` and `UserInfoDialog` get the same treatment. Where the old builder's fields were poked directly (`params.cancelable`, `params.mOnDismissListener`), the builder's own setters replace them.

I still need to confirm that the mailbox layout declares `text` and `title` so they exist in the app's `R`, rather than only under the SDK's namespace. Otherwise the lookup would return null and throw. A test should inflate the dialog for each nonzero `checkType` and check the title and text strings. It should confirm the reset-password phrase carries a clickable span, and that a layout missing `title` throws with that resource name.